Local variable names in FreeNoteView are terse and unclear, which makes the drawing and image code harder to read than it should be. The file stream is called `fod`, the accept-everything filter is `f`, and the note items are `titem`. I want these renamed to names that say what each thing is, in the bitmap-saving code, the image-insertion code, `writePng`, and the note-loading code. This is a readability cleanup only. Behaviour must not change at all: images are still added to the Image layer and PNGs are still written the same way.

Several methods in FreeNoteView use cryptic local names. The method that writes a bitmap to a file opens a FileOutputStream called `fod`, compresses the bitmap as PNG at quality 100 into it, and closes it. The public `writePng` takes a FileOutputStream parameter that is also called `fod`. Both `insertImage` and `loadNote` build an anonymous ItemFilter whose `accept()` always returns true and store it in `f`. Each then creates a NoteItem named `titem`, sets its image and callback (plus bounds in `loadNote`), and adds it to `layers[LayerType.Image.ordinal()]`. It is unclear what `fod` or the "t" in `titem` mean. A single-letter `f` also hides the fact that the filter accepts everything, so a reader has to open the anonymous class to learn it.

The plan is a plain rename. `fod` becomes `out`, the usual name for an output stream. `f` becomes `acceptAll`, which matches the existing doc comment on `insertImage` about a filter that accepts everything. `titem` becomes `item`. I could pull the duplicated anonymous filter into a shared field or helper, since the same always-true filter is built in two places. That would change structure and not just naming, so I am leaving it for a separate step and keeping this change strictly to identifiers.

The names are all method-local, or in the case of `writePng` a parameter name. Java callers never depend on a parameter name, so no call sites need edits. In `loadNote` the filter is declared near the top of the method and used further down inside the per-image branch where the bitmap is not null. Both places must be renamed together, or the method stops compiling. I also need to check that `out`, `acceptAll` and `item` do not shadow or clash with any other local or field already in those method scopes. Nothing else in the project should need to change.

Since behaviour is unchanged, tests only need to show nothing moved. A compile proves the renames are consistent. Saving a PNG and then loading a note with images should still put the same number of items on the Image layer, with their bounds intact.